The adapter behind the My Videos screen calls its list "downloaded modules", but the same adapter also feeds the favourites tab and holds live-class recordings as well as lesson videos. The name misleads anyone reading or calling it, and the fragment hands favourites to something called setDownloadedModules. Rename the list and its accessors so they describe what they actually hold, which is lessons of either kind, and update the callers. Behaviour must not change: same rows, same empty-state handling, same last-row card styling. While there, give the vaguely named course and week index parameters clearer names.

Right now MyVideosTabAdapter keeps an ArrayList<WeekPlanAssignment> named downloadedModules and exposes getDownloadedModules and setDownloadedModules. The list holds more than modules. getItemViewType checks each entry and maps LiveClassChimera instances to LIVE_CLASS_EDITED and ModuleChimera instances to LESSON_VOD, and onBindViewHolder casts on that basis. MyVideosUI uses one instance of the adapter for favourites and another for downloads, and both get the list through setDownloadedModules. So the name is wrong twice: the items are not all modules, and not all of them are downloads.

I'm renaming it to lessons. That covers both assignment kinds and fits the variable MyVideosUI already passes in, which is also called lessons. I considered splitting into two adapters, or adding a tab-specific name, but the adapter's behaviour does not depend on which tab it serves, so a neutral name is the honest choice. Keeping the element type as WeekPlanAssignment is also deliberate, since a narrower type would break the instanceof dispatch.

The rename reaches every use in the adapter: the two casts in onBindViewHolder, the two last-row checks that hide weekplan_card_bottom_rl when position equals size minus one, getItemCount with its null guard, the bounds check in getItemViewType, and the getter and setter. The setter's parameter is currently called models; I'll call it lessons as well and assign it through this.lessons. The setter keeps the list by reference and still calls notifyDataSetChanged, and the Javadoc already says so. The comment in getItemCount names the setter, so it needs to say setLessons now or it becomes stale.

Behaviour has to stay exactly the same. A null list still gives zero rows, which matters because MyVideosUI shows no_favorites_tv and no_downloads_tv according to getItemCount. getItemViewType still returns -1 for a null list, an out-of-range position, a null entry or an unknown type, and onBindViewHolder still binds neither branch in that case. I'm not changing any of these conditions, only the identifier inside them.

Outside the adapter, the two runOnUiThread blocks in MyVideosUI need to call setLessons. In the same file, the empty setCourseWeekContext override has parameters named index and index1; I'll rename them to courseIndex and weekIndex so it's clear which is which. That is a parameter rename only, so the interface contract doesn't change, though the declaring interface may be worth aligning too. getDownloadedModules may have other callers somewhere in the project, so I'll search for them along with any remaining setDownloadedModules calls before finishing, because a missed one is a compile error, not a silent bug.

Since nothing observable should change, a test should just pin the existing behaviour through the new names. Before setLessons is called, getItemCount returns 0. After setting a mixed list, the count matches the list and getItemViewType returns LIVE_CLASS_EDITED for LiveClassChimera entries and LESSON_VOD for ModuleChimera entries. For a position past the end it returns -1. getLessons returns the same instance that was passed in. It would also help to check that only the last row hides its card bottom, since that comparison now reads against the renamed list.